The app-level flag that gates the share dialog in the location search controller is named isSyncing, but it has nothing to do with syncing. It only records that a share request arrived. That misleads anyone reading the receiver or the application class. The flag should carry a name that says what it actually tracks.

Right now shareDialogReceiver sets TPApplication.instance.isSyncing to true and then immediately checks it together with shareDialogScheduled. So only shareDialogScheduled really decides whether the 500 ms share dialog task gets scheduled. Once it is, the task is not scheduled again. The name isSyncing suggests some background sync state, which makes the guard look like it depends on network activity when it doesn't. I'm renaming the field to shareRequestPending in TPApplication and in the receiver, comment included. The behaviour stays identical: set to true, checked, cleared to false, and shareDialogScheduled set to true.

Other config identifiers are being renamed alongside this, such as searchUrlFormat to notifyListFormat. Every remaining reference to the old names still needs a search across the project, or the build breaks. A test should pin down that the first broadcast schedules the dialog exactly once and that later broadcasts don't schedule it again.